The Kotlin parameter names on the POI search service don't match the search options callers build. The option classes talk about a keyword, a page number and a page capacity. The service methods instead take `keywords`, `offset` and `page`, and `offset` actually carries the number of results per page. The orientation lookup takes `angle` and `distanceSearchType` rather than an orientation and a search type. I want the parameter names to read like the option fields, so that passing values through is obvious and page size and page number can't be swapped. The requests sent to the server must not change.

Each method in `PoiService` is a Retrofit call. The query keys come from the `@Query` values, such as "keywords", "offset", "page", "angle" and "distanceSearchType". The Kotlin parameter names only matter to the code that calls the service. Right now those names just repeat the server keys. That is misleading for "offset": the option classes' paging base has `mPageNum`, which starts at 1, and `mPageCapacity`, described as results per page. So whatever fills `offset` is really a page capacity. Someone reading a call site with `offset = ...` could easily think it is a record offset and pass the wrong value.

My plan is to rename only the Kotlin parameters and leave every `@Query` key alone. That means `keywords` becomes `keyword`, `offset` becomes `pageCapacity` and `page` becomes `pageNum` in all four search methods. In `getPoiOrientation`, `angle` becomes `orientation` and `distanceSearchType` becomes `searchType`. I could rename the query keys or add conversion code instead, but the server contract is fixed, so that would break requests. Keeping the annotation values the same means the wire format stays exactly as it is. `BuildingApi` gets the same paging rename so both services use one vocabulary. It keeps `keywords` there. Parameter order stays the same, and so do the return types and nullability, including the nullable `sort` and `distance` in the combined search.

The main risk is at the call sites. Positional calls compile unchanged. Any Kotlin caller that uses named arguments like `offset =`, `page =`, `keywords =` or `angle =` will stop compiling and has to be updated. That is intended, because it forces each call site to be checked against the new meaning. The code that builds the calls from `PoiNearbySearchOption`, `PoiBoundSearchOption` and `PoiInSiteSearchOption` still needs a look. I need to confirm it passes `mPageCapacity` into the "offset" slot and `mPageNum` into "page", and not the other way round. Since both are `Int`, a positional swap would still compile, so I have to read those lines carefully.

A test should run each service method against a mock server and check the recorded request URL. Each one should still carry "offset" set to the page capacity and "page" set to the page number. "keywords" should be left out when the keyword is null. "angle" and "distanceSearchType" on the orientation endpoint should still carry the orientation and search-type values. That confirms the rename changed nothing on the wire.